The sheet's tab click handler no longer compiles against the updated view binding: the view that switches between the two content panes is now exposed under a different field name. Tab switching should show the right pane again, with the same state and icon behaviour as before.

On a tab click the listener sets presenter.state to 0 or 1, calls updateIcons, and then asks the binding's flipper to show child 0 or 1. It reaches the flipper through binding.contentFlipper, but the binding now exposes that view as flipper. The lens click listener, which does the same tab flip, and the sheet state callback, whose header is now footerRow, are being moved to the new binding names at the same time. So this file just needs the same rename so the click still flips the pane.

I am only renaming. The state is still assigned before updateIcons, which the comment relies on, and the child indices stay 0 and 1. A test should click each tab and check that the displayed child of the flipper matches the new state. A search for any other use of contentFlipper is still needed.